Two public helpers carry misspelled names: the error-text lookup on TSHttpApi is called ErroCodeMsg, and the ResourcesUtil string lookup is called getStringFormResouse. The SDK's callers and maintainers use both. They should be spelled ErrorCodeMsg and getStringFromResource, so the API reads correctly and is easy to find.

ErroCodeMsg maps a failure code to localized text. Client codes like -1002, -1003 and -1008 get named string resources, and anything unknown is formatted into ts_error_other. It fetches every string through ResourcesUtil.getStringFormResouse. The behaviour is fine. Only the names are wrong, and the typos spread to every caller. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the misspelling alive. A pure rename keeps the switch, the format call and the returned strings exactly as they are.

Because the names change, every call site has to change with them, or the build breaks. That includes showLoginMessage in TSBaseDialogAct, the toast path in TSHttpUtil, the login and password activities, PermissionFragmentActivity and BasicLoginLogic. ResourcesUtil itself needs its method renamed too. Any external code that calls the old public names will also need updating, and that still needs a look. A test should check that ErrorCodeMsg returns the same text as before for a known code and for the default case.